When a pelvis-adjusted photo is saved, the warp is painted from the small on-screen preview bitmap, even though the mesh has been rebuilt for the full output size. The saved image therefore comes out mis-scaled or low-resolution instead of a full-quality version of what the user saw. The save should warp the original full-size image with the output-size mesh, so the exported photo keeps the source resolution and matches the preview adjustment. On-screen drawing must look exactly as it does today, and the save should not keep extra full-size bitmaps in memory once it finishes.

During a save, the save routine builds mSaveCanvas over mImageBitmap, sets mIsSaving, and calls mPelvis.initVetex(mImageBitmap, mArraySize). That rebuilds the mesh in output-size coordinates, and the current step is recomputed from it. It then calls draw(canvas). onDraw always passes mBitmap to drawBitmapMesh, or to drawBitmap when the history slot for the current index is null. mBitmap is probably the resized preview, since the code derives mMultiper from mImageBitmap's width over mResizeSize[0]. So the output-size vertices are applied to a bitmap of the wrong dimensions, which explains the bad result.

The mesh has to sample a full-size source while saving, and that source cannot be mImageBitmap itself. The canvas writes into mImageBitmap, and reading from the same pixels you are drawing into is undefined. So before drawing I take an immutable ARGB_8888 copy of mImageBitmap and keep it in a field that onDraw can see. onDraw then picks its source: the copy when mIsSaving is set and the copy is non-null, otherwise mBitmap. I use the same source for both the mesh path and the plain-bitmap path, because the null-slot fallback also draws at output size during a save. Preview rendering stays on mBitmap because mIsSaving is false then.

The copy doubles peak memory for one full-size image. I recycle it and null the field right after draw() returns, before clearing mIsSaving. If copy() returns null, the null check falls back to mBitmap rather than crashing. If draw throws, the copy isn't released, which probably still needs a look. A test should check that the saved bitmap keeps mImageBitmap's dimensions and shows the warp at the matching positions. It should also check that the on-screen preview is unchanged and that the temporary copy is released afterward.